The view models take their data source from a scattered mix of types: several different AppRepository types under various base packages, plus FarmApi. ScapAddViewModel is one of them. All view models should depend on the single repository in app.data.repository, so wiring and maintenance stay consistent.

ScapAddViewModel currently takes an AppRepository from app.shared.base.data.repository through its constructor. Sibling view models point at AppRepository types under other packages (app.common.base, app.common.core, app.shared.core, base.common.app, dev.support.app, app.data), and some take FarmApi instead. This is the same role spread across several types. I am moving every view model onto one repository type in app.data.repository and changing the import and constructor parameter together. The Result import stays as it is, so how results are read does not change in this step.

The new type has to expose the same methods ScapAddViewModel already calls, with compatible return types. Otherwise calls fed into its flow operators (catch, onStart, onCompletion, collectLatest) will stop compiling. I still need to check that. Every place that constructs these view models, whether a factory, DI module or @Inject wiring, must pass the new repository. A test should build ScapAddViewModel with a fake of the new repository and confirm it still posts errors to failure as before.